The hand-written binding classes, InfoPanelBinding and its siblings for the main tabs, phone login and edit row layouts, depend on a project-local viewbinding package for their root interface and child-view lookup. That duplicates what AndroidX View Binding already offers and keeps these classes apart from code expecting the standard binding type. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Today InfoPanelBinding implements viewbinding.RootBinding and looks up each of its six children, contentLayout, titleView, subtitleView, valueView, hintView and footerView, through ViewFinder.findChildViewById on rootView. Each result gets an explicit cast, because that helper evidently returns a plain View. A null result breaks out of the missingId block, and the comment notes that the exception names only the first missing id in field order. The other bindings in this group, MainTabsBinding, PhoneLoginBinding and EditRowBinding, follow the same pattern.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper is generic over the return type, so the casts go and the target type is inferred from the local variable. That matches what the View Binding plugin would generate. I am keeping the missingId label, the field order and the per-view null checks, so that when several views are missing the exception still names the first one. A type mismatch in the XML still fails with a ClassCastException at the assignment, as before. I need to confirm that getRoot still satisfies the AndroidX interface's NonNull getRoot signature. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

The old viewbinding imports leave every binding in this group. Callers typed against RootBinding probably need a look and an update, and the local package may become removable once nothing references it. A test should inflate info_panel, check that all six fields bind, and remove one child to confirm that bind reports the first missing id in field order.